Several test classes each carry their own private copy of the same reflection helper for reading a non-public field, and a couple also duplicate applet stub setup. The tests should instead share one helper, so the copies stop drifting apart and stay easier to maintain.

AdminServerRunTest already has a static field(Object, String) helper that calls getDeclaredField on the object's runtime class, makes it accessible, and returns the value. Other test classes have near-identical copies. LDADirectoryAppletTest, MSPagesTest and LegacyChPropertyBookTest each have one. UserManagerRunTest has two: one hard-wired to DSContentConsole.class and a get that uses the runtime class. I want to keep a single copy. AdminServerRunTest's version is already the general runtime-class form, so I will make the class and the method public. That lets tests in other packages, such as ms, gw, ds.client and ldaps.sims.client, statically import it. I prefer this to adding a new utility class, because the helper already lives there.

One edge case needs care. UserManagerRunTest's field looked up fields on DSContentConsole.class specifically. If any call site passes a subclass instance or relies on that fixed class, the shared runtime-class lookup could miss a field declared on the parent. I will check those callers.

Each caller drops its local copy and any unused java.lang.reflect.Field import. The get calls become field. The existing tests compiling and passing is the check that nothing is lost.